The app component currently has no way to run the XCam2 camera activation flow. Its screens cover Bluetooth scanning, choosing Wi‑Fi, provisioning, naming, audio, CVR and firmware update. They and their view models need a host, the phone's radios (BLE, Wi‑Fi, location status) and the account's cameras, and none of these can be obtained from the app graph. We want the activation wired into the app component. App-wide things should be shared. The BLE service, activation state, tracker and navigation listener should live exactly as long as one activation, so a new activation starts clean and every step of it sees the same camera and Wi‑Fi choice.

Today the generated DaggerAppComponent knows about Zigbee activation through ZigbeeActivationModule and its host, client and operations providers, and it knows about cameras through the area K CameraModule bindings. Nothing supplies anything for XCam2. The activation fragments call methods on a component such as bluetoothScanningFragmentVM(), tracker() and state(). Those calls need something in the app graph to answer them, and nothing does yet.

The bindings split into two lifetimes. The ManagerModule provides things that belong to the app: the XCam2ActivationHost, an RxBleClient (from BleStandIn, keyed on the configuration's baseUrl), a CameraManager built from the ThumbnailManager, a WifiManager, a LocationServicesStatus and a WifiScanManager. I'm holding the module as a field on the component and on the Builder. build() creates a default ManagerModule when none is set, the same way it does for zigbeeActivationModule. The host, BLE client and camera manager go behind DoubleCheck so that every activation shares one of each. WifiScanManager stays unscoped through its factory, because a scan manager is cheap and holds no state that should outlive a screen. For the leaf providers I'm adding SwitchingProvider cases 1100 to 1104, next to the existing 1000-range cases for area G. Each case wraps its call in the same checkNotNull message as the others.

The per-activation lifetime is the important one. XCam2BleService, XCam2ActivationState, XCam2ActivationTracker and XCam2ActivationTrackerDestinationListener must be the same instances across every fragment of one activation. Otherwise the camera that BluetoothScanningFragment stores in state().camera would not be visible to the later steps. The tracker also attaches the camera's MAC address from state to its events, so it has to read that same state. Putting these at app scope would carry a previous camera and Wi‑Fi choice into the next activation. So xCam2ActivationComponent() returns a fresh inner XCam2ActivationComponentImpl on each call. The impl owns its own activity and fragment module instances and DoubleCheck providers. Scoping is then simply "per component instance", and the caller holds the component for the length of the activation. I considered a subcomponent builder with an explicit scope annotation, but an inner class with instance-held providers gives the same lifetime with less ceremony.

The view model accessors stay unscoped. Each one calls the fragment module factory's provideInstance with the providers it needs. A fragment re-entering its step gets a new view model while still sharing state, tracker and BLE service. Injection order matters: stateProvider depends on bleServiceProvider, the tracker depends on state, and the listener depends on both. The field initializers have to be written in that order.

There are edge cases. provideCameraManager casts the ThumbnailManager to CameraControllerOperations, and that holds only if the binding from the camera component really implements both. I still need to check that, or the first camera step will fail. The LocationServicesStatus is built for ACCESS_FINE_LOCATION against the app's targetSdkVersion, so the Wi‑Fi scan depends on that permission having been granted. Other pieces also need a look: AppComponent has to declare xCam2ActivationComponent(), the XCam2ActivationComponent interface must match these accessor names (nameCameraFragmentViewModel is named differently from its siblings), and thumbnailManagerProvider and applicationProvider must already exist in the graph.

A test should check that two calls to xCam2ActivationComponent() give different state, tracker and BLE service instances. Within one component, state(), tracker() and the tracker inside provisioningYourCameraFragmentVM() should be the same instances. host() should be identical across components. It should also check that a camera set on state shows up in the tracker's logged attributes.